TransferTask, along with BitmapLoader, BitmapUtil, ZipUtil and other classes, still logs through app.log.Logger3, while the logging is meant to go through app.log.Logger2. With two logging paths in use, output ends up split and inconsistent across the codebase. Every call site in TransferTask (debug, warn and error) should use Logger2 instead, so the class logs the same way as the rest of the app. The tags and messages stay exactly as they are.

Right now TransferTask imports app.log.Logger3 and calls Logger3.debug in the storage branch and in run(). It calls Logger3.warn when the file is not found, and Logger3.error for IOExceptions in the try block and in the finally block that closes channel and parcelFileDescriptor. The sibling utility classes do the same thing, and I am moving all of them to Logger2 together. A wrapper that delegates from Logger3 to Logger2 would also work, but it would keep two logging entry points alive. A straight rename of every call site is simpler and leaves nothing behind. I am assuming Logger2 offers debug, warn and error with the same (String, String) and (String, String, Throwable) shapes, since the calls keep their arguments. I still need to confirm that against Logger2 itself.

The behaviour of TransferTask does not change. Tags such as TAG, "single task storage" and "singleTask" stay the same, as do messages like "Random access file close failed.". The double close in the finally block and the uploaded size calculation are also left as they are. Only the import and the class name at each call site change. After this I should search the whole project for any Logger3 reference I missed, since other files outside the ones I am editing may use it too. A test only needs the build to compile, and possibly a check that the warn and error paths still emit their existing messages.